Each Robolectric test that opens the main screen repeats the same setup: it marks the guide as seen through the "FirstLogin" preference and then resets the tab state. Some helpers (LoginFlow) clear fragment statics by reflection instead. We want a single shared way to start the main screen as a later, post-guide start, so the tests stay consistent and a change to that state only needs making in one place.

Today LendHomeTest's setUp calls MainTabs.reset() and then SpUtil.putInt("FirstLogin", -1) before building MainActivity. BigLoanTest, WalletTest, LendShoppingTest, DiscoverTest, SmallLoanApplyTest and WebViewActivityTest use the same pair of calls, in the other order. LoginFlow.main() goes further. It sets the preference, nulls MoreFragment.sInstance, and uses reflection to clear the fragmentManager, fragments and currentFragment fields of FragmentFactory. So "a later start with the earlier tests' tabs forgotten" is written in several slightly different ways, and it is easy for one copy to fall out of step with the others.

I'll give MainTabs one entry point, laterStart(), that sets the guide preference and resets all the tab state. Every setUp will call it, and the now-unused SpUtil import goes away here. In the same pass, the login-seeding helpers (LendUser.login/verified, LoginFlow.loggedIn) move into a shared TestUser helper. Tests should confirm that MainActivity still opens on the home tab with no guide and no leftover fragments from an earlier test.